The Screen2 frame's match routines refuse valid calls to three selectors. Selector 13 (processException) accepts only a Screen2, not the exception it is meant to report. Selectors 14 (dispatchEvent: component, name, event, args) and 15 (dispatchGenericEvent: component, event, flag, args) test every argument against the type of the one before it, so real events are refused with a negative code and never dispatched. Each selector's match should accept exactly the argument types its apply casts to. The Screen4, Screen9 and Screen12 frames need the same correction.

Today match1 for case 13 refuses anything that is not a Screen2 and returns -786431. The frame never passes itself as an argument, so a real exception always fails. In match4, cases 14 and 15 test value1 against Screen2, value2 against Component and, in case 14, value4 against String. Case 15 tests value3 against String and lets any value4 through. The expected types look shifted by one place, as though the screen instance were counted as the first argument. dispatchEvent needs Component, String, an event name and an Object[] of arguments. dispatchGenericEvent needs Component, String, a flag and an Object[].

I will keep each type to what the matching applyN casts to. Case 13 checks for Throwable. Case 14 checks Component, String and Object[] at positions one, two and four, and I leave the third check as it is. For case 15, the flag is probably a boolean, but I let it pass untested and put the Object[] test on the fourth position. The existing code shape already has a place for an always-passing condition, so I keep the structure and just move which position is unconditional. I keep the store-then-test order and the error codes from -786431 to -786428 as they are, because callers read the code to learn which argument was refused.

A test should pin down three things. match1 on selector 13 returns -786431 for a screen and 0 for a RuntimeException. match4 on 14 and 15 refuses a non-Component first argument with -786431. A well-formed call with a component, a name and an Object[] returns 0. The same edits are needed in the Screen4, Screen9 and Screen12 frames.